PersonalViewModel refers to lifecycle types and methods by unclear short names (V_2, x_2, k) instead of the standard androidx ViewModel and LiveData APIs. This makes it hard to read and maintain. It should use the real, recognizable androidx names, and its behavior should stay the same.

Today PersonalViewModel extends V_2, holds liveResult as an x_2<UserAccount>, and seeds it in init with liveResult.k(AccountManager.currentAccount). Only then does it subscribe ImageObserver to account updates and MediaItem to task events. The names are opaque. Related code elsewhere treats x_2 as MediatorLiveData, k as setValue, d as getValue, and the observer callback d as onChanged. So I am mapping V_2 to ViewModel, x_2 to MediatorLiveData, and k to setValue. I am keeping MediatorLiveData rather than narrowing to MutableLiveData so the type matches what ImageObserver and others expect.

The seed-before-subscribe order matters, so init stays in that order. ImageObserver case 1 calls liveResult.setValue with the account as received and does no null check. That must compile against the new type in the same pass, along with DownloadTasks and its listeners. AccountManager.accountUpdates.a and taskEvents.a keep their odd names, which still need a look. A test should check that liveResult holds the current account right after construction and updates when the account changes.